The delegate identifiers built in SectionZoomFrameHelper end in long dotted strings that look like foreign type paths and have no connection to the Java classes involved. They should instead name the Java owner type and method, so the IDs are readable and consistent with other writers.

Each anonymous delegate in SectionZoomFrameHelper overrides getDelegateId() and returns System.identityHashCode of its target (stretch or picProps) joined to a fixed suffix. Today those suffixes are dotted strings such as "...a_CT_StretchInfoPropertiesElementData.AddFillRect()". Those names do not match anything on the Java side, and it is unclear what they refer to. That makes the IDs hard to read when tracing delegates. The PresentationXmlWriter delegates are moving to short "Type.method()" suffixes like "PresentationProperties2.addDefaultTextStyle()", so these two should follow the same pattern: "BackgroundFill.addFillRect()" and "NonVisualPictureProperties.createPicLocks()".

I change only the literal suffix. The identity-hash prefix stays, and the createFillRect and createPicLocks bodies stay as they are, so each ID still carries its target's identity hash. I should check whether any code compares or looks up these IDs by the old suffix text. If something does, it has to change too. A test should check that getDelegateId() returns the hash followed by the new suffix.